Date formatting in DateUtil shows wrong values. The full date-time pattern prints afternoon hours as 01–12 with no AM/PM marker, so 13:00 reads as 01:00. shortDate can report the wrong calendar day in China, and it also changes the caller's Date object. Dates should print correctly in 24-hour form, and formatting should leave the input untouched.

SHORT_DATE_FORMATTER2 uses "hh", which in SimpleDateFormat is the 1–12 hour. There is no "a" marker, so morning and afternoon times look the same. The fix is to switch to "HH", the 0–23 hour; adding an AM/PM marker would also work but keeps a clumsy 12-hour display. shortDate has two faults. It subtracts getTime() % 86400000, which rounds down to midnight UTC rather than local midnight. A SimpleDateFormat built with Locale.CHINA probably formats in the default time zone, so for a UTC+8 user any time before 08:00 local lands on the previous day. It also calls setTime on the Date it is given, which silently changes the caller's object.

The "yyyy-MM-dd" pattern already drops the time of day, so the rounding adds nothing. Removing it fixes both the wrong day and the changed input. Tests should check that 00:30 local time formats to the same day, that the passed Date's getTime() is unchanged afterwards, and that a 15:00 time formats as "15" through SHORT_DATE_FORMATTER2. Any callers that relied on the rounding side effect still need a look.